The hitting-conditioning screen passes a bare number 2 as the request method when it fetches the hitting category from the service. This hides the intent, since it is meant to be a POST. The download-progress calculation is also cluttered with redundant casts. The request and progress behaviour should stay the same, with code that reads clearly.

The call to mServiceHandler.makeServiceCall for ExHittingUrl passes the literal 2 as its method argument, together with mapParams. A reader has to know that 2 means POST. Since a POST constant on ServiceHandler is what this value stands for, I'll pass ServiceHandler.POST instead. That makes the intent explicit and stops the call drifting if the numbering ever changes. It should still be worth a quick look that the constant really equals 2, so the request goes out exactly as before.

The progress line computes per by casting downloadedSize and totalSize to float, then casting the result again. Casting only the numerator is enough, because the division then promotes totalSize to float. That gives the same value and the same non-integer division. The behaviour when totalSize is zero is also unchanged. Nothing else needs to change. A test should confirm that the hitting request still uses POST and that per matches the old value for sample sizes.